The controller that talks to the transfer device (TG) repeats itself. Loading data into the TG and fetching protocols from it each open the serial port, start the adapter thread, send blocks, check for the ACK, and shut everything down again in the same hand-written way. The list of master keys by ID is also built in three places, once in a different shape (a list of IDs). I want one place for the TG exchange and one for the master-key lookup. Behaviour and error keys should stay as they are, so later fixes to port handling or key lookup only need making once.

Today `load_data_into_TG` and `fetch_protocols_from_TG` each contain the same sequence. They call `add_tg_port_to_serial_ports`, create a `JavaxSerialPortAdapter`, open the port with "SKM" and a 2000 timeout, and bind piped streams. They start the thread at `SPEED_19200` and `PAUSE_40`, write the bytes, and read one byte expecting `TG_ACK`. In a finally block they interrupt and join the thread and close the port. The two copies differ only in the ControlException key ("tg_refused_data" or "tg_refused_request") and in what is read after the ACK. Loading reads nothing more. Fetching reads, for each address, a `TG_ROW` head plus the number of rows the head announces in bytes 15 and 16.

I plan one protected method that takes the port, the bytes, the refusal key, and a callback for the rest of the answer. The callback gets the `PipedInputStream`, because fetching needs to call `read_from_TG(from_tg, …, port)` on it. A plain `Runnable` or `Consumer` would not work. `read_from_TG` and `ByteArrayOutputStream.write(byte[])` throw checked exceptions, so I need a small functional interface whose method `throws Exception`. Loading passes an empty lambda. Fetching's lambda writes into the `answer` buffer, which is declared before the call so it stays effectively final and visible afterwards for `read_protocols`.

One ordering detail matters. In loading, `make_data_for_TG` currently runs after the port is already open, inside the try. Moving it before the exchange means the port opens only once the data is built. If building fails, no port is left open at all. That is, if anything, better. The lists it fills are still used afterwards exactly as before. The callback runs inside the try, so the finally still cleans up if reading the answer throws.

The master keys are built three times. `fetch_protocols_from_TG` and `make_data_for_TG` build a `Hashtable` from ID to `MasterKey`. `read_protocols` builds an `ArrayList` of IDs only. I'll add one helper returning the Hashtable and have all three use it. `read_protocols` then passes the table down through `make_protocol` to `set_medium`, which switches from `contains` to `containsKey`. Using the table everywhere is simpler than keeping two shapes, and a hash lookup per protocol row is no worse than a list scan. The cost is a signature change on two protected methods. The override of `set_medium` in Controll_1_8 must follow, taking `java.util.Hashtable` and passing it to super, or its `@Override` fails to compile. I should search for any other subclasses overriding `make_protocol` or `set_medium` and any other callers of them.

Edge cases stay as before. With no master keys, the table is empty and no medium maps to owner 0. If `read_from_TG` times out, its exception leaves through the callback and the port still closes. A non-ACK reply still raises the same key. I also need to check that the class already imports `Hashtable`. It does use it, so that probably holds.

For tests, I'd pin down a few things with a fake adapter or port if one exists. Loading with an ACK reply succeeds. A non-ACK raises "tg_refused_data" for loading and "tg_refused_request" for fetching. Fetching concatenates heads and announced rows in order and hands them to `read_protocols`. The port is closed on every path. For `set_medium`, a master-key ID must give person 0, an ordinary key its owner, and combi media in Controll_1_8 must still take the combicode path.